When a captured photo can't be stored, for example because its job is no longer on the device, the image processing service discards the failure without any trace. The item leaves the queue, but nothing reaches the app's log, even when logging is switched on in the company's settings. Support therefore has no way to explain photos that vanish. Such failures should appear in the app log whenever logging is enabled. A test should cover this case, since the existing camera test covers only a successful capture.

In CameraImageProcessService, processImage wraps the work of turning a queued shot into a stored photo in a try block. That work ends with uploadSavedPhoto for the job. The catch (Exception e) block is empty. The finally block runs on success and on failure, which takes the item out of the queue and drops its stored entry, and its comment says this stops triggerWork from retrying get(0) forever. A shot queued for a job id the device doesn't have, probably failing when the job is looked up, therefore disappears without a word. I still need to look at the service's queueImage and the job lookup to confirm which exception is thrown.

The fix is small. I will call the service's existing log helper from the catch block, with a "processImage::Exception|" prefix followed by the exception. I am not rethrowing, and I am not moving the cleanup into the catch block. The finally block has to keep emptying the queue, because otherwise triggerWork would retry the same entry forever. I expect the log helper respects the app's logging switch, so nothing is written when a company has logging turned off. That is the behaviour we want, and I should check it in AppLogService.

For the test I will reuse the setup from the existing successful-capture test. It starts the backend, signs in, launches the Launcher activity, and waits for job 1001. Then I will enable logging through AppLogService, write a small JPEG into the cache directory, and queue it against job id 4242, which the device doesn't have. The test then waits until SBlog_current.log under the no-backup files directory contains "processImage::Exception". The file helper returns an empty string on IOException, so the wait keeps polling until the log file exists rather than failing early.